The SDK's screens and dialogs still refer to resources through the secondary lookup groups, ResourceLookup.Color2, Layout2 and Drawable2. The list fragments also import BaseListFragment from its old package under base.list. Both the resource references and the base class location have been consolidated. Callers should use the main ResourceLookup.Color, Layout and Drawable groups and the base-package BaseListFragment, so that the code builds against the consolidated structure. The rebate list fragment needs this, and so do the other fragments, views and dialogs that still use the old names.

Right now RebateListFragment extends BaseListFragment imported from com.brivivia.sdk.common.base.list. It colours the sub-account name in the merge-rebate prompt with ResourceLookup.Color2.ppxTextLink. Its header view inflates ResourceLookup.Layout2.ppxViewHeaderSdkRebateList. The view IDs already come from ResourceLookup.Id, so Id is not split into numbered groups the way colours, layouts and drawables are. The fix here is to move these references onto the main groups. The resource names stay the same. Only the enclosing group and the import path change. ListController and DefaultListConfig are still imported from the base.list package, so only the base class seems to have moved.

I could keep Color2/Layout2 as aliases and leave callers untouched. That would leave two parallel ways to name the same resource, which is the split I want to remove. Instead I am updating every caller. That includes MessageListFragment, ResetPasswordFragment, LoginFragment2, SubAccountView and BaseCustomDialog, plus other files that still reference the "2" groups or the old import. A project-wide search for Color2, Layout2, Drawable2 and base.list.BaseListFragment will find the rest.

The main risk is a resource name that exists only in a "2" group, or one that resolves to a different value in the main group. Either would show up as a compile error or as a wrong colour or layout. Checking that the lookup class defines each name probably covers the first case. For the second, a quick test should confirm that the rebate list header still inflates and that its tips views are found. It should also confirm that the merge prompt still renders the sub-account name in the link colour through the HTML font tag.